On the nearby-drivers map, the car-options dialog shows how many nearby cars match the passenger's ticks for free Wi-Fi, non-smoking, working belts, air conditioning and a children's seat. Drivers now save their options through the car options screen to the REST backend. The map still reads the old Parse car-option records, so the counts are based on data drivers no longer update, and they can be empty or out of date. The counts should come from the same car options that drivers actually save, so that passengers can trust them when deciding whether to order.

When the car-options dialog opens, the map activity gathers the user ids of the drivers in locationList. It then starts DriverCarOptionsLoader, an AsyncTask run on THREAD_POOL_EXECUTOR. The task runs a blocking ParseQuery on UserCarOption with whereContainedIn("userId", ids). A non-empty result replaces optionList, and setAvailableCarsCount then counts the options that pass every ticked checkbox. The query's logic is fine. The problem is where it reads from: CarOptionsActivity saves a driver's choices as the REST caroption entity, CarOption, and not as Parse UserCarOption rows. The map is therefore counting against a store that drivers no longer write to.

The fix is to read the same entity CarOptionsActivity writes. The activity already uses the REST API elsewhere through APIUtil, FindMTCallback and SaveMTCallback. I want CarOption's findByQueryInBackground with a where clause restricting o.userId to the nearby ids, which I can build with TextUtils.join. Because that call is already asynchronous and hands back JSON, the AsyncTask and its executor choice are no longer needed. DriverCarOptionsLoader becomes a FindMTCallback<CarOption> whose done parses the JSON with MobiTaxiUtil.stringToArray into CarOption[]. I could keep the AsyncTask and call a blocking REST call inside it, but nothing suggests a synchronous variant should be the pattern, and the callback style matches how the rest of this activity talks to the backend. The AsyncTask, ParseException, ParseQuery and UserCarOption imports all go.

The behaviour on failure stays as the old doc comment describes. An error or an empty result leaves optionList as it was, and setAvailableCarsCount is not re-run. In done I have to check that e is null as well as checking for a non-empty list. I parse before testing e, so I need to confirm that stringToArray tolerates a null or malformed json string on the error path. If it doesn't, the check on e must come first. I also need to confirm that findByQueryInBackground delivers done on the main thread. setAvailableCarsCount reads checkbox state and probably updates a view, and onPostExecute used to give that guarantee for free.

The query string has an edge case. If userIdList were empty, the clause would read "in ()", which the backend may reject. The call sits inside the branch that runs after building the list from locationList. I still need to look at whether that branch is reached with an empty locationList, and add a guard if it can be. The ids are integers from getUserId, so joining them into the clause involves no quoting.

CarOption exposes four of its flags under different names from UserCarOption: isFreeWifi, isAllBeltsWork, isAirConditioner and isChildrenSeat, while isNonSmoking keeps its name. So the filter in setAvailableCarsCount needs the matching renames, and the field type of optionList changes to List<CarOption>. The checkbox-to-flag mapping stays one-to-one, and the counting rule stays the same: an option counts only when no ticked box is contradicted. I should also check the rest of the project for any other readers of UserCarOption that share the same stale-data problem. That is separate from this screen, though.

A test should start the map as a passenger with a few nearby drivers. Each driver should have car options saved the way CarOptionsActivity saves them, with a mix of flags. The test then opens the dialog, waits for the REST answer, and ticks combinations of boxes, checking that the available-cars count matches the drivers whose saved options satisfy every ticked box. A second case should make sure that drivers with no saved options, or a failed request, leave the earlier count in place without a crash.